Deleting or leaving a project treats a server refusal, such as a 403 or 500, as success. The cached project is dropped even though it still exists on the server. A refused delete or leave should show the server's error and keep the project cached.

Right now `deleteProject` and `leaveProject` call the repo and only go to the catch branch when the call throws. The repo calls probably return a Retrofit `Response`, which does not throw on a non-2xx status. So a refused request falls through to `App.coursePrefs.deleteProject(project)` and emits `Resource.success(true)`. The comment claims the local copy is removed only after the server call returns, but "returns" includes a refusal.

I'll check `isSuccessful` on each response and throw `HttpException(it)` when it is false. That sends a refusal through the existing catch, which already emits the error. I don't need a second error path, and the server's message probably gets read there. The fragment also pops the screen on any status, so it has to handle success, error and loading separately. The test should fail the next delete and leave with 403 and 500, then assert the toast text, that the page stays, and that the project is still cached. A retry should then succeed.